Adding a version runs a duplicate check on productVersion alone. A version number already used by another project therefore blocks creating that same number in a different project. The add endpoint should apply the same duplicate rule as /check, so versions are unique only within their project.

When adding a version, VersionController builds the dependent beans and sets them on versionBean. It then calls versionService.checkVersion with a map that holds only productVersion. The comment next to that call notes the gap: /check passes projectCode as well. So the add path treats any matching productVersion, in any project, as a repeat. Two projects cannot both have, say, "1.0.0", even though /check would report it as free. On success the new id is returned as data, and that part stays as it is.

The simplest fix is to pass projectCode into the same checkVersion call, taken from versionBean.getProjectCode(). I want one matching rule, not a second query. I still need to check how checkVersion's query treats projectCode. If projectCode is null and the query skips empty conditions, the check probably falls back to a global one. A test should add the same productVersion under two different projects and expect both to succeed. Adding it twice within one project should still be rejected as a repeat.